Every Robolectric test class that uses the shared `Device` rule repeats the same setup. Each copies the rule's context into its own field in a `@Before` method, and several also open the app's preferences file, "GermanLearnEnglish01" in mode 0, the same way. This duplication is noise, and every class has to get the preferences name right by hand. I want the rule to be the single place that provides both the application context and that preferences store, so each test class uses them directly without its own setup method or fields.

Right now ChoiceScreensTest declares a `Context context` and a `SharedPreferences prefs`. Its `setUp` sets `context` from `device.context` and `prefs` from `context.getSharedPreferences("GermanLearnEnglish01", 0)`. FreeUpgradeTest does exactly the same. DownloadTest and MainScreenTest keep only the context copy. None of these fields holds any state of its own. They are aliases for what the `Device` rule already builds for each test. The only real knowledge repeated in them is the preferences file name and mode, and that is the part that could drift between classes.

The cleaner place for it is the `Device` rule itself. It already owns the per-test context, so it can also open the preferences store once, under that name and mode, and expose it as `prefs` next to `context`. The test classes then refer to `device.context` and `device.prefs` directly. Their `@Before` methods, the two fields, and the now-unused imports of `Context`, `SharedPreferences` and `org.junit.Before` all go away. I also considered a shared abstract base test class holding the fields. These classes already compose behaviour through a `@Rule`, though, and a base class would add inheritance for no gain. A static helper that returns the prefs would still leave the name repeated at each call site, or would need the context passed in every time.

Order of initialization inside the rule matters. `prefs` must be created from the same context the tests use, and only after that context exists for the current test. Otherwise a test could write to a different store than the one `Main`, `Select` or `UpgradeSelect` read. The app code reads "GermanLearnEnglish01" itself, so the rule has to use exactly that string and mode 0. That keeps assertions such as the "AppName" and "AppReview" checks looking at what the activities actually wrote. I'll check the rule's lifecycle so the store is fresh per test, since tests like `selectCancelKeepsTheLanguage` assert that a key is absent.

Most of the edit is mechanical. Each `context` becomes `device.context`, in intents, `getFilesDir()`, `getString` and the `(App)` casts such as `setSelectedIndex`. Each `prefs` becomes `device.prefs`. The static `click` helper in ChoiceScreensTest stays as it is, because DownloadTest calls it by class name. MainScreenTest only touches preferences once, through `device.context.getSharedPreferences(...)` with the same name. I'll leave that call as it is, since it still points at the same store.

Besides this class, the `Device` rule needs the new field, and the other test classes get the same treatment. Any further test files that copy the context or open the preferences probably need the same cleanup. I'll search for remaining `getSharedPreferences("GermanLearnEnglish01"` calls and `@Before` blocks that only alias rule fields.

This is a pure refactor, so what needs pinning down is that behaviour does not change. The existing assertions should still hold as they stand, with only the receiver of `context` and `prefs` different. That covers the stored "AppName" after OK, its absence after Abbrechen, the Koreanisch labels depending on both the recording file and the stored purchase entry, the download intent extras, and the file contents in DownloadTest. If any of these start failing, it most likely means the rule's `prefs` is bound to a different context or file than the app uses.